The main canvas class no longer builds against the rest of the game code. Several of its references to other classes point at fields and methods that do not exist, or no longer mean what the canvas expects. The affected areas include map setup, small-screen layout values, sprite initialisation, the flash overlay frame, number-key handling on the game screen, menu and page refresh, inventory packets and background layer loading. The canvas should compile again and behave exactly as before: same keys gated, same packets sent, same images loaded. No gameplay change is wanted.

The canvas reaches into many neighbours. On map restore it calls setScreenType with TileMap.backgroundType. For short screens it writes intTable[6] into ScreenPainter.itemHeight. At start-up it calls TileSet.init. It draws the flash frame with ScreenPainter.drawBox. It compares currentScreen against GameState.mainScreen before accepting digit keys 49–54 and 56. It calls GameState.refreshMenu and refreshPage. It shows the inventory with Focus.show and reads inventory.view.id. It picks background layers from CellTable.backgroundColors and CellTable.layerImageIds. Those names are stale next to the classes they target, so the class fails to compile. Until it does, nothing runs.

The cause is that the surrounding classes have been reshaped. Other code already moved along with them. GameScreen now draws its frame through ScreenPainter.drawSelectedFrame and uses GameState.cameraX. PacketSender calls GameState.getInstance().closeMenu() and reads screen and sound flags from MainCanvas itself. So I map each stale reference to the member that now carries the same role. That gives TileMap.seed, ScreenPainter.edgeOffset, SpriteSheet2.init, drawSelectedFrame, GameState.instance, getInstance().closeMenu(), getInstance().refresh(), Focus.showPaged, inventory.info.id, TransitionTable.acceptStates and TransitionTable.transitions. Some of these names are unclear, such as a "seed" feeding a screen type and "acceptStates" feeding a layer index. Before settling on them I still need to confirm that each one holds the value the old one held, not just a value of the right type.

I could add back compatibility aliases in the other classes, for example a mainScreen field or a refreshMenu wrapper. That would keep two names for one thing, and the neighbouring files have already dropped those names in favour of the new ones. Pointing the canvas straight at the current members keeps one path. It also matches how PacketSender and GameScreen were updated. I keep every intTable index, condition and branch as it is, so control flow is untouched.

A few spots need care. The seven digit-key cases in both the press and release handlers must all change the same way. If one case keeps comparing against a different screen object, that key silently stops working. The comparison is by reference, so GameState.instance has to be the very object placed in currentScreen, not a copy. In case 88815 there is a bare GameState.getInstance() call just before the menu call. It is harmless, and I leave it alone. In the inventory cases, sendTripleBytes must receive the same id the server expects, so info.id has to be the inventory's view id under its new name. The layer loop compares transitions[mapType][i] against intTable[9] as its "no image" marker, so that sentinel meaning has to carry over.

Other places still need a look. Any other code that used the old CellTable, TileSet or GameState names needs the same treatment, and the unshown files probably cover some of that. Unit has dropped several fields and retyped menu to ListMenu and moveTarget to Coord. None of the canvas code I am changing touches those, but a compile pass over the whole project will show whether anything else still refers to them.

A test should first check that the project compiles. Then, at runtime: restoring a map sets the same screen type, and on a short screen the edge offset picks up intTable[6]. Digit keys move the player only while the game screen is current and the input panel is hidden. Choosing an inventory entry sends the right inventory id and index. A map with layer images loads the expected files and skips the sentinel entries.